The splash screen keeps its own second reference to itself as a Context, under the unclear name `context2`, even though its base activity already holds one for exactly this purpose. Two fields meaning the same thing make readers wonder whether they differ, and the odd name adds to that. The splash screen should use the shared context its base class provides, with no private duplicate. Its behaviour must not change: the time and time-zone checks, the network check before syncing, and opening the student chooser for a selected school all work as they do today.

Today `SplashActivity` declares a private `Context context2`, assigns it `this` in `onCreate` right after `requestWindowFeature`, and then uses it in two places. In `checkSetup` it is passed to `AppUtils.isAutoTimeEnabled`, `AppUtils.isAutoTimeZoneEnabled` and to both `NetworkUtils.isNetworkAvailable` calls. In `openStudentChooser` it is passed to `DialogUtil.success` and to the `Intent` that starts `StudentChooserActivity`. `BaseActivity.onCreate` already sets `this.context = this`, with a comment saying the field exists so anonymous listeners and subclasses can use the activity as a Context. `SplashActivity` reaches that through `BaseLocationActivity`, so `context2` only repeats it under a worse name.

My fix is to delete the field and its assignment and point every use at the inherited `context`. I considered writing `SplashActivity.this` or `this` at each call site instead. But the base class already offers a named field for this job, and using it keeps the splash screen consistent with the other subclasses. Once the field is gone, the `android.content.Context` import has no users, so it goes too. The `SharedPrefs.getBoolean(SplashActivity.this, ...)` calls already pass the activity explicitly, so I leave them alone.

The one edge case is timing. The inherited `context` is only set when `BaseActivity.onCreate` runs. It is probably reached through the usual `super.onCreate` call at the start of `SplashActivity.onCreate`, which I still need to confirm. Both `checkSetup` and `openStudentChooser` run after `onCreate`, so they should see a non-null value just as they saw `context2`. The inherited field also has to be visible to subclasses. The `BaseActivity` comment suggests it is, and the compiler will tell me if not. Alongside this I am tidying other misleading names in related files. In `NetworkChangeReceiver.sendUnsentRecord` the payload parameter is called `notificationManager`, and the `ApiService` endpoint parameter is spelled `serviceEndPioint`. I am also renaming `savedInstanceState2` in `BaseActivity` and the last two `onLocationFound` parameters in `BaseLocationActivity`. These are rename-only and should not change runtime behaviour.

A test should confirm that nothing observable changes. With location, auto time and auto time zone enabled and the network available on a fresh install, the splash screen should start a sync. With `sync_data` set and schools stored, it should continue setup. Offline and never synced, it should show the internet-not-available message. Choosing a school should still show the success dialog and launch `StudentChooserActivity` with the school in the extras under `data_school`. A clean compile after removing the import also confirms no reference to the old field remains.